When a process is run in the background and its validation comes back with a warning, the job is reported as completed. The user gets a "completed" notification, and BACKGROUND_JOB records the job as C, even though the process never ran because of the warning. The warning text should reach the user by their chosen channel (email, SMS or push), and the job should be recorded as an error. Today the warning is lost, and a run that did nothing looks like a success.

Today getResponseFrmXML turns the process reply into "message~description" only when the message contains "Error" or "Exception". Every other outcome collapses to "success". That includes a type W error node, even though a pre_validate warning stops the run. notifyBy then decides the job status by looking for "Error" in resultData, so a warning is marked C and the completed message goes out. The cause is that whether a reply is a failure is judged from the wording of the message, not from the error type that the XML already carries.

I plan to keep the error node's type in scope in getResponseFrmXML and produce "message~description" whenever the type is W or E, as well as when the message mentions Error or Exception. P still collapses to "success". notifyBy should then treat the "~" separator itself as the failure marker in the EMAIL, SMS and push branches, since the text after it is what gets sent anyway. That keeps the two methods agreeing on a single contract, and a warning message that lacks the word "Error" no longer matters. One thing to check is whether a successful resultData can ever contain "~". Today it looks like it is always "success" or something built the same way, but the other paths into notifyBy still need a look. The javadoc and comments need updating to describe the new rule.

The test should register a background run of a process whose validation warns (h4_pwarn) with NOTIFYBY EMAIL. It captures the mail with GreenMail and asserts two things: the body carries the warning text and not "is completed", and JOB_STAT for that job ID becomes E. The status needs polling because it is written after the mail is sent.